The fullscreen gallery fragment, like several other screens, calls fragment and activity methods through terse one-letter names such as g(), i() and e().a().a(this).c(). Nobody can tell from reading it what those calls do, so the code is hard to review or change. It should read as ordinary support-library fragment code with the same behaviour: arguments are stored and read back, the pager gets the hosting activity, and closing removes the fragment.

Today newInstance packs the items list and start position into a Bundle and hands it over with frag.g(bundle). onCreateView reads it back through g(), builds FullscreenPagerAdapter with i() and colours the root and back button using i() as the context. close() runs i().e().a().a(this).c(). The names are unclear, but the sibling classes being reworked alongside this one settle the mapping. g is setArguments and getArguments, i is getActivity, e() is getSupportFragmentManager, a() is beginTransaction, a(fragment) is remove, and c() is commitAllowingStateLoss, while b() is plain commit. So I am swapping names, not changing behaviour, and I keep c() as commitAllowingStateLoss rather than moving to commit. That way close() still works if it is called after the activity has saved its state.

I import FragmentActivity and cast getActivity() to it before calling getSupportFragmentManager(), so the support manager is used explicitly. The null check on getArguments() stays, so a fragment created without newInstance still inflates with an empty pager. The ContextCompat.c calls keep their current form here and still need a separate look. Other classes such as TextStickerManager, StickerGalleryFragment and FrameActivity are moving to the same named API at the same time. A test should check that newInstance delivers the list and position to the pager, and that close() removes the fragment from the support manager.